The hand-written JiBX marshal code for the Transform element keeps the context returned by startTagNamespaces in a local and then calls closeStartEmpty on that local. Any other calls are made on ctx. The tag should be opened, filled with attributes and closed through the one marshalling context, so the steps are plain to follow and consistent with the other marshallers.

JiBX_general_bindings_marshal_1_0 in TransformsType pushes the instance and then opens a Transform start tag with startTagNamespaces. It declares namespace index 6 with prefix "fts" and stores the result in a local, ns. It writes the attributes through TransformType's marshalAttr, which is handed ctx and not ns. It then closes the tag as empty with ns.closeStartEmpty(). So the tag is opened and closed through ns, but its attributes go through ctx. That only holds together if startTagNamespaces hands back the same context, which it probably does. The extra variable makes a reader wonder whether it is a different object.

I want to drop the local and make every call on ctx. That includes the start tag, the attributes and closeStartEmpty. I am doing the same in SignatureType, where the m1 and m2 chains become plain ctx calls. In EnvelopeType, the temporary that holds the body goes away as well. Another option is to pass ns into marshalAttr. That would spread the alias further when it should be removed.

The element must still be written as an empty element, with only its attributes. That matches the unmarshal side, which keeps no content. A test should marshal a TransformsType and check three things. The output must be a single empty fts:Transform element. Its namespace declaration must be present. Its attributes must sit inside the start tag.